The sound lock and the set-state lock in the recording view are spelled out as string literals inside each synchronized block. The same set-state literal is repeated in the play view and the playback service thread. One typo would quietly create a separate lock and break the handoff between the UI thread and the render thread, and nothing would flag it. I want these locks, and the other repeated app strings (package name, log tag, preference and bundle keys, intent actions, recording file prefix), defined once and referenced by name. Locking and stored data must behave exactly as they do now.

In the recording view, every player check, pause, reset and start happens inside a synchronized ("sync_sound") block. These are in the pause path of setState, in the render loop, and in PauseSound, ResetSound and the start path. setState and run() coordinate the sleeping render thread through synchronized ("syncsetstate"). The code works only because identical literals are interned, so every block locks the same object. The class already has a public static final String sync_sound = "sync_sound", but the blocks do not use it. Its javadoc only says it is the same interned string as those literals.

The weakness is that nothing ties the copies together. "syncsetstate" appears four times here and again in the play view and the playback service thread. Those places rely on sharing one monitor: setState checks gThreadSleeping, run() sets it just before sleeping, and the interrupt handler clears it and applies gNewThreadMode. If one copy were misspelled, that block would lock a different object and the race the lock prevents would come back silently. Referring to named constants makes the compiler catch a misspelling.

For the sound lock I use the existing sync_sound field. For the set-state lock I use a constant in Const, because the monitor is shared across classes and Const is where the others can reach it. I keep both as strings rather than switching to a private final Object. A string constant with the same value stays the identical interned object. Any block I miss, or any code elsewhere that still uses the literal, would then keep sharing the monitor, and locking behaviour stays exactly the same. A fresh Object would split those users apart. The constant must be a real compile-time constant: a plain literal initializer, not new String or a computed value, or the interning guarantee is lost. I also rewrite the comments that talk about "identical string literals" so they describe a named constant, and the sync_sound javadoc so it says what the lock guards.

The same cleanup applies to the other repeated strings: the "com.elralin.babysoother" package name passed to getIdentifier, the "BabySoother" log tag, the "Voice" recording prefix, the "itemid", "MIClevel" and "MuteAll" keys, and the two RELAUNCH action strings. Each replacement constant must hold exactly the old value. Saved preferences, saved instance state and existing recordings named Voice001 onward depend on these strings. Intents built elsewhere also have to keep matching the action strings in Play. Whether Const already defines some of these or needs them added still needs a look. The "(i)" suffix and the ".3gp" extension stay inline.

Edge cases are mostly about identity and timing. While holding the set-state lock, the interrupt handler calls setState, which takes the same lock again. That is fine because Java monitors are reentrant, and since the lock is still the same object, nothing about this changes. The sound lock is static and value-shared, so every instance of the view still serialises on it, as it does now.

A test should check that Const's set-state constant and RecordView.sync_sound are the same object (==) as their literal values. That confirms the monitor is still shared with any remaining literal users. It should also check that the preference keys, bundle key, action strings, package name and file prefix equal their previous values. A behavioural check is also worth having: call setState while the render thread is in its long sleep. The thread should wake and apply the new mode, and pausing should still pause a playing sound.